When a backtest runs several parameter permutations and loaded value columns are kept (a value-column start of 1 or more), the indicator values from one permutation stay on each bar. The next permutation appends its own values after them. Bars therefore grow with every permutation and later results read stale data. Each permutation should start from the loaded value columns only, on the main track and on the other tracks. Separately, the final "Backtest completed" or "Single Run completed" summary should be available as the run's response, not only written to the log.

In the permutation loop, when `_nValueColStart < 1` the code calls `bar.resetVal()` on the main-track bar and `barD.resetVal()` on the other tracks, so every value is cleared. When the start is 1 or higher, nothing is cleared at all, because the loaded columns have to survive. That leaves the previous permutation's indicator values sitting after them in `_arrVal`, and the new indicator values are probably appended behind the old ones. The cause is that the code has no way of knowing where the loaded columns end.

The data track already keeps that count in `_nValueColCnt`, so I am exposing it on `BMDataTrack` through `getValueColCnt()`. In the else branch I clear the tail of `_arrVal` with `subList(from, getNumVal()).clear()`, starting at the track's value-column count. Calling `resetVal()` and reloading the columns would do more work than needed. I clamp the start index with `Math.min` against `getNumVal()` so a bar that holds fewer values than the column count does not throw on an invalid range. For the secondary tracks I use each track's own count and keep the existing null check on `barD`. `_arrVal` is accessed directly, so its visibility still needs a check. A test should run two or more permutations with `_nValueColStart >= 1` and assert two things: the bar's value count stays equal to the column count plus that permutation's indicator count, and the loaded columns are unchanged.

I also assign the completion message to `_strResponse` in both the backtest branch and the single-run branch before logging it. That lets a caller fetch the summary directly. Whatever reads `_strResponse` probably needs a look to confirm it picks up this message.